RoutingTask still sends its progress messages and completion signal through a separate progress-listener field on the track pane. The pane's owner is now the place that receives these callbacks across the codebase. The "calculating route" message, the done signal on success or failure, and the final message clear should all reach that owner, so the UI updates the same way it does for other track-pane actions.

Right now RoutingTask calls trackPane.progressListener.onMessage with the calculate-route label before builder.buildRoute. On success it calls onDone after copying the segments, and on an exception it calls onDone and logs. In the finally block it clears the message with onMessage(null). Other callers such as RestoreSegmentCommand are moving to trackPane.parent for onDone. Keeping a second reference for this one task would leave two paths for the same callbacks, and they could drift apart or go stale. So I point all four calls at trackPane.parent and keep the call sites and their order unchanged.

The edge cases stay as they are. If the builder is null, nothing is sent. An exception still sends onDone before the finally clears the message. I should probably check that parent is never null when routing runs, and that progressListener has no other users left on the pane before it can go. A test should check that the parent gets the label, then onDone, then a null message, for both a successful route and a failing one.